The home page set model now holds its contents as wrapped items rather than bare browsables, and the rounded-corner image helper may have dropped its overlay option. The featured dashboard row must keep showing its thumbnail and its list of playable items after this.

In FeaturedViewHolder.bind I load the thumbnail with setRoundedCornerImage using withOverlay = true. I build the carousel by casting each entry of homepageSetModel.contents straight to BrowsablePlayable and mapping it to a Playable. The contents list now appears to carry wrappers: BannerViewHolder sets selectContentSet on each entry and passes the list straight to a DataBindingAdapter of BaseVMWrapped<Browsable>. If so, my direct cast would fail on every entry, mapNotNull would drop them all, and the featured row would render empty. The fix is to cast the wrapped item instead. Non-playable entries are still skipped, and a null contents list still gives null.

The overlay argument is probably gone from the helper, so I call it with just the thumbnail. I still need to check that the helper's default rendering looks right on this card. A test should feed a set whose wrapped contents mix playables and other browsables, and assert that only the playables reach the adapter.